The app's Robolectric tests repeat the same setup by hand. DownloadItemsServiceTest and DownloadFeedServiceTest each register their own LocalBroadcastManager receiver to catch a service's replies. DownloadItemsServiceTest saves favourites item-01 onward in its own loop with a sleep and a restart, which is close to a helper that SavedListsTest keeps private. The history test in SavedListsTest uses its own "h" ids instead of the item-NN scheme. Tests that extend AppTestCase should share one way to save numbered items and one way to collect broadcasts by action, so each test reads as what it checks and behaves the same way.

In DownloadItemsServiceTest, the `run` helper builds an anonymous BroadcastReceiver. It registers the receiver with LocalBroadcastManager for DownloadItemsService.BROADCAST_ACTION and records each reply's RESULT_SUCCESS flag straight into a list of booleans. The batching test keeps a FeedItemBuilder field and saves 25 favourites through FavouriteManager, calling SystemClock.sleep(1) between them, then calls restartProcess(). DownloadFeedServiceTest builds the same kind of receiver around a one-slot array. SavedListsTest has a private `saved(count, favourites)` that does this save loop for favourites or history, and its history test writes yet another loop over "h" ids.

I'll move both patterns into AppTestCase. A protected `saved` moves there as is, so any subclass can call it, and it throws Exception because it uses Thread.sleep. A protected `broadcasts(action)` registers a receiver and returns the live list of intents it receives. I return the intents rather than booleans because the two services use their replies differently: the feed test wants the whole intent, and the items test only needs the success extra. Mapping to booleans after the looper idles keeps the existing List<Boolean> contract of `run`. With that in place, the builder field and the imports for receivers, contexts, filters, SystemClock and LocalBroadcastManager can go. The batching test then declares `throws Exception` and builds its held item with a fresh FeedItemBuilder.

One catch: the list fills only as broadcasts are delivered, so the main looper has to be idled before I read it, as `run` already does. The history test will now use item-NN ids, so its assertions move to item-04 kept and item-03 dropped. The tests should keep pinning the batch ordering, the count and the boundary of the newest hundred, and the single feed reply.